Leaving batch processing mode in the PO list misbehaves. On large tablets, the wrong row, or none at all, is re-selected. After tapping Done, the back button stays blocked. If a list fetch fails, the search bar can stay disabled, and a missing error message can crash the error handler. Leaving batch mode and recovering from a failed fetch should return the list to a normal, usable state.

In exitBatchProcessingMode on extra-large screens, I call selectItem(mSelectedItemId). But mSelectedItemId holds a PO id, while selectItem probably expects a list position, so the call highlights an unrelated row or goes out of range. I need to scan mList for the PoListItem whose getPoId() equals mSelectedItemId and pass that index. The plain equality probably means the id is a primitive, which I should confirm. If the selected PO is no longer in the list, nothing gets selected, which beats selecting a wrong row. The Done button's click handler leaves batch mode and reloads, but it never clears mShouldDisableBackButton, so back stays disabled. I'll reset that flag first.

In the task's failure path I already stop the refresh spinner and hide the footer progress bar. I'll also re-enable list_header_search_bar through getView(); getView() could return null if the fragment is detached, which still needs a look. mErrorMsg may be null there, so I'll write the certificate comparison as a constant-first equals. Tests should cover re-selection by PO id on xlarge screens, back working after Done, the search bar re-enabled after an error, and a null mErrorMsg not throwing.